In the gym live list, when loading a later page fails, the page counter still moves forward, so the next pull-up asks for the page after the one that failed and that page's items never appear. A failed later page should be requested again on the next pull-up, while a failed first page must not push the counter below one.

The request chain calls api.homeList with the fragment's page, pageSize and pageType, and passes errors through ApiTransformers.errorTransformer() with no callback. The pull-up handler probably advances page before issuing the request, so a refused response leaves the counter pointing past the page that was never delivered. The fix is to undo that advance. errorTransformer already has an overload that takes a ResultCallback, which is how the search screen reacts to failures. I'll pass a callback that decrements the fragment's page, qualified as GymLiveFragment.this.page, but only when page is above 1. A failed first load or refresh must never bring it down to 0 or below.

The same gap exists in FocusLiveFragment, which uses the identical homeList chain, and in SearchActivity with its pageIndex. All three should get the same rollback so they behave alike. A test should do what the search test does: refuse one pull-up, then pull up again and check that the second page arrives rather than the third. It should also check that a failed first page leaves the counter at 1.